At package checkout, when the client already has several saved billing addresses, the screen quietly picks the last one in the list, and tapping the address field only opens the blank new-address form. There is no way to pay with one of the other saved addresses short of adding it again. With more than one saved address, nothing should be preselected. Tapping the address should let the client choose from the saved ones, and the order should carry the chosen address. A single saved address, or one just added, should still fill in by itself.

Today the package details fragment observes the billing-address list and, whenever the fetch succeeds with a non-empty list and no address is chosen yet, shows the last entry. The address text's click listener always starts BillingAddressActivity. So with several saved addresses the client is committed to whichever one happens to be last, and the only action on offer is adding another. The "last one" rule exists for the case where the user has just added an address and comes back. That case is right, but applying the rule to every fetch is what goes wrong.

I want to keep the automatic choice only where it is unambiguous. That means when exactly one address exists, or when the fetch follows an address being added. Otherwise the field should stay on its prompt text, which is probably the select_address string. I'll keep the latest list in a field and set a flag when the user goes off to add an address. Each successful response checks the flag and then clears it, so a later refresh doesn't pick anything on its own. Tapping the field opens a bottom sheet listing the saved addresses, which reuses the existing billing-address list layout and adapter rows, with "Add address" beneath. Picking a row shows it and dismisses the sheet. With an empty list, tapping still goes straight to the new-address form, because an empty sheet would only cost the user an extra tap. I'm choosing a sheet over a separate list activity because the choice feeds straight back into this screen's state, and a sheet avoids passing the result back across an activity boundary.

There are a few edge cases. The adapter's edit and delete actions mean the list can change while the sheet is open. The fetch after such a change must not auto-pick unless the single-address or just-added rule holds. If the chosen address is deleted, billingAddress probably needs clearing, and that still needs a look. requestOrder itself should only need the billing address id it already sends.

In the test class, the existing add-address flow must still end with a2 in the getorderid body, which exercises the just-added path. The new test serves two addresses, a1 Home in Pune and a2 Office in Mumbai, and opens the checkout. It waits for the billiingaddress call and asserts that the field still shows the select_address prompt. It then taps the field and takes the latest dialog from ShadowDialog. It asserts that the recycler view billing_address_list_recycler_view has two children, taps the second, and checks that the field reads "Mumbai, MH, India" and that the sheet is no longer showing. Finally it pays and asserts that the order body's billing_address_id is a2.

I'll drive the taps as real touches on the decor views instead of performClick, so the sheet's layout and hit testing are exercised. For that the views need real bounds. A fixed screen configuration through @Config qualifiers gives the recycler view a size, so its rows are laid out and can be touched. That is also why I settle the main looper after the fetch before touching anything.